When a player creates a polygon region and the plugin is set to add them as a member (add-as-member: true), the membership does not persist. The region ends up without that player as a member, so the config option has no lasting effect. Owners and members should be kept with the saved region.

In the plugin's command handler, the region is created and saved first. Only after that does the code build a DefaultDomain and call setMembers on the region fetched from the regionmanager. Nothing saves the manager again afterwards, so the owner and member assignment stays in memory and never reaches storage. My fix is to call regionmanager.save() once more after owners and members are set. That save can throw ProtectionDatabaseException, so I catch it, print the stack trace, and send the player a red message saying owners and members weren't saved. The region itself already exists by that point, so I don't abort.

In the test, playerMakesRegionAroundSelfOrGivenSpot should turn on add-as-member: true through config. It should then assert that the stored "spawn" region in "world" has members equal to [alice]. That confirms the membership survives in the saved region data and isn't only held in memory.